The notes page tests press their buttons with direct programmatic clicks, so they never check that a real finger can reach those buttons. If another view lies over the add-note start button, the heading add button or the save button, or if layout leaves them unreachable, a user can't add or save a note, yet the tests still pass. The notes tests should press these buttons the way a user would, with a touch at the button's place on screen. That way they fail when a button shows but cannot actually be tapped.

Today the notes tests call performClick on the views returned by getAddNoteStartButtonBV, getAddNoteHeadingButtonBV and getSaveNoteButtonBV, then usually call settle. performClick goes straight to the view's click listener. It skips hit testing, the parent's touch interception and anything drawn on top. So the tests show that the listeners work, but not that the buttons are reachable. This matters in a launcher built from sliding panels and overlapping containers.

The base class probably has a tapOnScreen helper shared by these tests. Judging by the touch helpers used with it, it probably finds the view's location in the window and sends down and up events to the decor view at the view's centre. I want to use it here instead of writing a notes-only helper, so that every page test taps the same way. In the places where performClick is followed directly by settle, tapOnScreen replaces both calls. I expect the helper settles the looper itself, but I still need to confirm that. In backClosesTheDialogWithoutSaving and the keyboard test there was no settle after the click. Swapping in the tap there is harmless, because the following steps settle anyway or only set text.

There are edge cases. The save button must still be hit-testable while the custom keyboard is up. That test taps save with the keyboard shown, then asserts that the keyboard hides and that "hi" and "o" are listed. If the keyboard covered the button, the test would now fail, which is the point. The heading button is tapped after a note already exists and the start button has hidden, so it has to be laid out and visible by then. The dialog must also be drawn over the page for the save tap to land on it.

The same switch is being made in the menu, app list and quotes tests, and the package-event test gains a tap, so the suite presses buttons the same way throughout. The notes assertions stay as they are. They check the dialog title, the empty title field after reopening, keyboard visibility and the listed text. What changes is that they now depend on real touches reaching each button.